Latitude and longitude in the area and zip-code lookup responses lose their fractional part. A coordinate like 41.9 arrives as 41, which makes location data too coarse to place anything accurately. These values should be parsed with their full decimal precision.

In the AllAreaLevelsResponse mapper, the "latitude" and "longitude" branches read the token with parser.valueAsInt, so any fractional coordinate is truncated. The same pattern repeats in the AreaLevel1, AreaLevel2, AreaLevel3 and ZipCodeResponse mappers. The ZipCode mapper even carries a comment noting that 41.9 becomes 41. The right fix is to read these with valueAsDouble. A rounding or string-based workaround would not help, because the API sends real decimal numbers. The VALUE_NULL guard stays as it is, so nulls still map to null.

Reading as double only compiles and holds up if the latitude and longitude properties on these response classes become Double? instead of Int?. Those models, any serializer that writes them with writeNumberField, and every caller that treats them as integers probably all need a look. A test should parse a payload with values like 41.9 and -87.65 and assert they round-trip exactly. It should also check that explicit nulls stay null and that whole-number coordinates still parse.